The OTP verification screen, which sends a phone code through Firebase, runs a resend countdown, checks the typed code and offers change-number and country dialogs, has no view references declared on the activity. That covers the resend and verify buttons and their labels, the timer text, the progress indicators, the OTP input and its wrapper, the change-number controls and the skip icon. The activity should hold a typed reference to each of these layout views, bound automatically, as the sibling sign-up, language and loyalty screens now do. Logic can then use them directly without looking up views by hand.

Today the activity declares only non-view state near the top of the class: `firebaseAuth`, `timerStarted`, `loadingDialog` and others. Its setup code sets `timerCancelled`, `dialogTitle`, `firebaseAuth` and `countryName`. It declares no fields for the layout widgets. The screen's behaviour (resend timer, verify button, change-number link, progress spinners) clearly depends on those widgets, so the class needs stable, typed handles for them. The neighbouring screens (`NewSignUpUserDetail`, `SelectLanguage`, `UserLoyaltyStatusActivity`) are being moved to ButterKnife `@BindView` fields, and this screen should follow the same pattern.

I'll add one annotated field per view id, and the imports for the widget types, `TextInputLayout` and `butterknife.BindView`. I'm using ButterKnife instead of scattered `findViewById` calls so that the declarations sit in one block and match the other screens. The leading comment says "view binding", but `SelectLanguage` also keeps a generated `ProfileDetailsBinding`. I'm not switching this screen to a generated binding class, because that would change how every access is written rather than just declaring the references. Binding only happens if `ButterKnife.bind` runs after the content view is set. I still need to check whether `BaseActivityMain` or this activity's setup does that. `R` probably resolves already, since the existing code uses `R.string.ChangeMobileNumber`.

Each declared type has to match its XML exactly, or binding fails with a class cast. The cases I need to be careful with:
- `tvResendOTP` and `tvVerfyOTP` are `RelativeLayout`s, not text views.
- `tvSkip` is an `ImageView` here, while the same id is a `TextView` in the sign-up screen.
- `R.id.ln` is a `TextInputLayout` held as `material_edittext`.
- `tvchangenumber_rl` is a `LinearLayout`.
- `tvChangeNumber` and `tvchangenumber` are separate ids that differ only in case; I map them to `tvChangeNumber` and `tvChangeNumber_tx`.

Any id missing from the layout also fails binding unless the field is marked optional. I'll also drop one stray blank line in the setup method.

A test should launch the activity with its normal intent extras and check two things. First, binding completes without a cast or missing-view error. Second, every bound field is non-null, with the ambiguous ones (`tvSkip`, `material_edittext`, both change-number views) having the expected runtime types.